The `Actor.project` method does the perspective projection of an actor to screen coordinates, but its parameter and locals still carry meaningless names: `paramInt`, `i`, `i1`, `i5` through `i8`, and `bool`. The comments already explain the depth, pixel and scale steps, yet readers have to map every comment to an opaque variable to follow the math. This matters because `distanceAhead` is easy to misread as a distance when it is really a size scale. Rename everything so the method reads on its own, with no change in behaviour.

The method takes a view segment index into the `GameLoop.projA` through `projF` tables. It computes an offset share of depth as `projB` times `trackOffset` shifted right by 12, and adds it to `projA` to get the depth. If the depth is zero or below, it returns false and leaves `screenX`, `screenY` and `distanceAhead` alone. Otherwise it works out a camera-space x and y, then divides by depth scaled by `focal` to get a pixel x centred on 120 and a pixel y measured up from `horizonY`. It builds a base size of 600 or 100 depending on `spawnType`, adds 600 to it, and divides that size shifted left by 12 by the depth. The result is capped at 3500 and stored as `distanceAhead`.

The only problem is readability. The existing comments describe each quantity, but the names `i`, `i1`, `i5`, `i6`, `i7`, `i8` and `bool` hide which one is which. I'll use the names the comments already imply: `viewSegment` for the index, `offsetDepth`, `depth`, `pixelX`, `pixelY`, `size`, `scale` for the value that feeds `distanceAhead`, and `inFront` for the return flag. Calling it `scale` fits the comment that says this value is a size scale, not a distance. I considered renaming the `distanceAhead` field itself, but that field is probably read in other places, so changing it here would reach beyond this method. I'll keep the change local.

The names `x` and `y` are already fine, so I keep them. I'm not restructuring anything. The order of the shifts and divisions, the cap at 3500, the clamp to 298 for `teamId` 1 on map flags 35, 48 and 49, and the early false return all stay exactly as they are. Integer truncation depends on that order, so even a small reordering could shift pixels.

A test can pin the behaviour: project the same actor with the same tables before and after the rename and compare the results. It should cover a depth of zero or less, which must return false with the fields unchanged. It should check that depth 4096 gives 700 for a normal actor and 1200 for a `spawnType` 1 actor. It should check that depth 1024 gives 2800 and the capped 3500. It should also exercise the screen y clamp on map 35.